In NoteAdItemBinder, the null checks on the freshly created PublishSubjects and on the inflated root view cast their argument to Object first. The cast adds nothing and clutters the code. Drop it so these checks read the same as the parameter checks beside them, and keep the same behaviour and the same messages.

Today the constructor creates two PublishSubjects, one for click events and one for dislike events, and checks each with Intrinsics.checkExpressionValueIsNotNull before assigning it to clickSubject or positionSubject. The view-holder creation method inflates the brand-zone frame layout and checks the result the same way before passing it to NoteAdItemViewHolder. In all three calls the argument is explicitly cast to Object. The parameter is probably already typed Object, so the cast only widens a reference that would widen implicitly. It has no effect at runtime and just adds noise. The nearby checkParameterIsNotNull calls on layoutInflater and viewGroup pass their arguments without a cast, which is the form I want to match.

The fix is to delete the cast in those three places and nothing else. The message strings "PublishSubject.create()" and "rootView" stay as they are, and so do the assignments and the holder construction. That includes the comment explaining why the dislike subject has to exist before the holder. Since this does not change behaviour, no new test is needed. A compile plus the existing binder tests, if there are any, should be enough. A quick search for other (Object) casts at these check calls might find similar clutter elsewhere, but that can wait for a separate cleanup.